The Wi-Fi screen's action classes, such as RefreshNetworksAction, store their coroutine scope under an opaque type named u6.u_2. That name hides what the field is and makes the code hard to read and maintain. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere it is passed around, so its role is obvious.

Right now RefreshNetworksAction takes a u_2 coroutineScope in its constructor and keeps it in a public final field. The value comes from LauncherScreens, where the scope from rememberCoroutineScope is cast to u6.u_2 before being handed to startWifiScan and the action objects. The u_2 type is really the coroutine scope, but its name says nothing about that. I want the field and the constructor parameter typed as CoroutineScope, imported from kotlinx.coroutines. I'm not adding a wrapper or an alias, because the real type already exists and callers already hold a scope.

This can't be done one file at a time. Every constructor call has to agree on the new type, so several other places change along with it. In LauncherScreens, the cast and the startWifiScan signature change. AutoRefreshNetworksEffect needs its field, its constructor and the cast inside h changed. ConnectSelectedNetworkAction needs the same treatment, and NetworkTaskContinuation's fields change too. The u6.w_2.r calls become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I still need to check that those arguments match the old null and 3.

A test should confirm that tapping refresh still asks for permission or starts a scan, exactly as it does today.